The pay presenter can list modes for sale, buy a mode, list the user's orders and current services, and close a time plan. It has no way to fetch the services in the user's wallet, though the backend offers them. A screen that shows the wallet's services has nothing to call. It should be able to ask with the user's token and get the result back through its view.

PayPresenter holds a single mView and exposes one method per pay endpoint. Each method casts mView to the matching view interface and calls HttpClient.post with a path, a bean class, the view's success and error callbacks, and key/value pairs. pay(), for example, posts to "api/pay/pay" with "token" and "mode_id", parses a BaseBean, and calls view::onPaySuccess. Nothing covers the wallet endpoint. I'll follow the same shape: a wallet(String token) method that posts "token" to "api/pay/wallet". It parses a WalletServerBean and reports through a new WalletServerView, which extends BaseView and declares onWalletServerSuccess. onError comes from BaseView, as it does for the other views.

The bean sits beside CurrentServiceListBean and ModeListBean in the home_all bean package, so I need imports for it and for the view. I'll extend the class doc to name the wallet's services. The cast to WalletServerView fails at runtime if a caller builds the presenter with some other view, the same risk as every other method here. Screens that use wallet() must pass a view that implements the interface. A test should check that wallet() with a valid token reaches onWalletServerSuccess with a parsed bean, and that a server error reaches onError.